When several renderables from different sources are queued in the same frame and some of them are deferred, every deferred entry is rendered as if it came from whichever source was added last. Anything positioned or drawn relative to its source ends up attached to the wrong sprite. Each deferred renderable should be rendered with the source it was added with, no matter what was added after it. The existing record of the most recent source should stay available as it is now.

Right now the add path overwrites the single field lastSource on every call. The loop that drains deferred then calls d.getTarget().render(lastSource, d) for each entry. Any deferred item queued before a later add therefore gets the later source. The existing comment above the assignment already admits this. The cause is that a renderable's source is never stored alongside it; only one shared slot exists.

I'll keep a per-renderable map from renderable to source and use it in the drain loop. The alternative the code invites is to put the source on Renderable itself or keep a parallel list next to deferred. A field on Renderable touches another type, and a parallel list would have to stay in step with deferred. A map kept inside this class avoids both. I want an IdentityHashMap so that lookups use reference identity, since Renderable's equals and hashCode could be overridden. lastSource stays as a protected field and still holds the most recent add, because subclasses or other code may read it. That needs checking rather than assuming.

Entries have to come out of the map when a renderable is removed from overlays or regular, or it will hold on to released objects. I need to read the element before list.remove(j) drops it. Dispose should clear the map too. A deferred renderable that is re-added gets its latest source, which seems right.

A test should add two renderables from different sources, defer both, flush, and check that each target received its own source. Another should remove an entry and confirm the map no longer keeps it.